Every network error callback builds its message the same way: the raw response body via toString(), or "网络错误" when there is no body. That expression is copied into each onError handler in the models and presenters. The fallback and the formatting of error text should live in one shared place, so all requests report errors consistently and any future change touches one spot.

In ContactPropertyModel, each of the four onError overrides calls status.onError with response.body() != null ? response.body().toString() : "网络错误". The same ternary is repeated in MainModel, OssTokenModel, HomeModel and several presenters, including HomePresent, BaseBillInfoPresent and MySuggestionPresent. The body is a String already, so toString() adds nothing. The real problem is duplication: any change to error text would have to be made in every callback. I'll route every call through PubUtil.getErrorMessage(response.body()). PubUtil is the existing tools class, which MySuggestionPresent now imports, so I am not adding a new utility class. I also keep the existing null checks on status, requestStatus and getView() as they are.

Other files also still need the PubUtil import, and I have to find every remaining copy of the ternary. The helper must keep the current behaviour: a null body gives "网络错误" and a non-null body is returned as is. A unit test on getErrorMessage should pin down the null case and a plain body string. It is worth checking what an empty body should map to. I'd keep today's rule, where only null falls back, unless the helper deliberately widens it.